Fragments built on the shared base fragment can reach their host activity from onCreate on, but not a plain Context. That only works when the host is the app's own activity type. Subclasses need a context available from onAttach on, whatever the host is.

Today BaseFragment's onAttach calls super and then stores the context in the public activity field, but only when it is a BaseActivity. Any other host leaves activity null. Subclasses that want a Context either call requireContext(), which throws once the fragment is detached, or reach through activity, which can be null. I want a public context field next to activity, assigned unconditionally in onAttach, so every fragment has a Context from onCreate through its view hooks. I could lean on getContext() instead, but that returns null after detach. Some subclasses probably already expect a field named context, which is worth a check.

The field is never cleared in onDetach, just as activity is not, so it can hold a stale reference after detach. That matches the current pattern, and I leave it that way. I also update the class doc to mention context. A test should attach a fragment to a host that is not a BaseActivity and confirm that context is set while activity stays null.